When the game is shut down, the frame loop keeps running and the sound players stay open, because destroyApp does nothing. The constructor also makes a Timer that is never used, and a second one drives the frames. On top of that, the high-score record store stays open if reading it fails partway. On a handset these leaks hold threads, audio and storage after exit. The game should stop its frame loop and release its players when destroyed, and it should always close the record store after loading scores.

Right now the constructor calls new Timer() and throws the result away. The start path then makes its own local Timer and schedules a FrameTask every 80 ms from time 0. The old comment admits that this Timer is never cancelled, since pauseApp and destroyApp are empty. So nothing holds a reference that could stop it, and the introPlayer, bonusPlayer and popPlayer objects are never closed. When the score loader reads the record store, closeRecordStore is the last statement inside the try. Any exception while reading skips it, and the empty catch hides that.

I'd rather not add a second Timer, so I'll keep the one the constructor already makes in a field, frameTimer, and schedule the frame task on it. That gives destroyApp one handle to cancel, and the stray unused Timer goes away. destroyApp then cancels frameTimer and closes the three players. I wrap the close calls in a try because the players may fail to close. For the record store, I move the close into a finally block with its own empty catch, so it runs whether or not reading succeeds. If the open itself failed, the close throws and that catch absorbs it. The stream closes stay where they are.

The comment above the schedule call has to change. It should say the task runs on the constructor's Timer and that destroyApp cancels it. A test should call destroyApp and check that frames no longer advance afterwards. It should also check that loading scores from a damaged record leaves the store closed, so a later open still works.